The HTTPS client set up in api1c_2 (and the matching one in apij1c) accepts any server certificate and any hostname. A connection to the 1C endpoint completes even when the certificate was issued by nobody we trust or names a different host. We want these connections to check the server's certificate chain against the normal trust store and to confirm that the certificate matches the host we asked for, the way a browser does. A server that fails either check should cause the request to fail rather than go through.

Today sslClient builds a "TLS" SSLContext around an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null. It wraps that context in MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER and registers the factory for "https" on port 443. The KeyStore constructor of MySSLSocketFactory calls super(truststore) but then re-initialises its own sslContext with the same do-nothing trust manager, so the truststore argument is effectively ignored. Its layered createSocket(Socket, host, port, autoClose) goes straight to sslContext.getSocketFactory() and applies no hostname check. As a result, no path through this class validates anything.

My fix is to stop supplying custom trust managers. In sslClient I call ctx.init(null, null, null) so the JVM's default trust managers are used. In the KeyStore constructor I build a TrustManagerFactory with the default algorithm, init it with the truststore that is passed in, and feed its managers to sslContext.init. When truststore is null, the factory probably falls back to the JVM's default cacerts, which keeps that call path usable. I also switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Setting the verifier alone is not enough, because the overridden createSocket bypasses the base class's own hostname check. So after creating the layered socket I call getHostnameVerifier().verify(host, (SSLSocket) sslSocket), which throws on a mismatch. That means new imports for SSLSocket and TrustManagerFactory, and the X509TrustManager, TrustManager, X509Certificate and CertificateException imports are no longer needed.

I could have kept a custom X509TrustManager and only filled in checkServerTrusted. That would mean re-implementing chain building that the platform already does, so delegating to the defaults is simpler. apij1c carries the same pattern and needs the same edits, or the behaviour would differ between the two clients. One practical consequence is that any 1C server using a self-signed or privately issued certificate will now be rejected. Its CA will have to be added to the trust store used by the JVM. The other constructor that takes an SSLContext probably needs a look to confirm it keeps the context passed in.

A test should pin down four cases. A server with a valid chain and a matching name connects. A server whose chain does not lead to a trusted root fails with an SSL exception. A server with a trusted certificate for a different hostname fails in the layered createSocket. The KeyStore constructor given null still produces a working factory.